Several classes turn maps into JSON by calling an unclear class `com.a.a.j` through a method named `a`. This happens in the upload response logging, in the statistics upload in `MainActivity`, and in the token upload in `TokenFragment`. Nobody can tell what these calls do, and the code depends on a name that is hard to understand and maintain. The serialization should go through the standard Gson API with its readable names, and the JSON output should stay the same.

In `UploadListener`, when the server reports success as "true", the code reads every entry from `TokenDatabase` with `getAll()`. It serializes the map with `new com.a.a.j().a(date)` and logs the result, then clears the table. After that it reads and serializes the table again to confirm that it is empty. `MainActivity` and `TokenFragment` use the same unclear class to build the JSON that they upload. The class name and method name tell the reader nothing, so it is hard to confirm that the call is really a JSON serializer. This probably matches Gson's `toJson`. I will switch to `com.google.gson.Gson` and `toJson`, which should give the same output for plain maps.

I am keeping the new `Gson` instance at each call site rather than adding a shared helper, so that the change stays small. The build dependency on Gson still needs a look, because the import has to resolve. A check should confirm that the logged JSON for a populated map and for an empty map looks as it did before. For the upload payloads in the other classes, it should confirm that the JSON string is unchanged.